The LED display screen's code uses names that no longer match what the code does. The field that holds the rate-the-app dialog is called `interstitialAd`, and its 35% chance is called `adChance`. The playback message handler is called `listener`. The thread that runs the blink loop is called `scrollThread`, and the scroll-direction code is called `status`. The preferences helper's int writer is called `putInt2`. These names mislead anyone who reads or tests this screen. Please rename them so each one says what it holds, with no change in behavior.

The activity keeps its state under names that describe something else. `interstitialAd` is typed `RateDialog?`, and `showInterstitialAdIfNeeded` only schedules a `RecorderInitTask` that builds and shows a RateDialog. `adChance` is the 0.35 threshold compared with `rand` for users who have not rated. `scrollThread` is built from `scrollRunnable`, but that runnable is a `ShowLedBlinkLoopTask`, and the thread starts only when `blink` is true. `status` holds MainActivity's direction code, where 0 pauses, 1 scrolls right to left and 2 scrolls left to right. `listener` is a `PlaybackHandler` instance. None of these is a listener, an ad, a scroll thread or a generic status.

I'm going to rename them to `rateDialog`, `rateDialogChance`, `blinkThread`, `blinkLoopTask`, `startBlinkThread`, `showRateDialogIfNeeded`, `scrollDirection` and `playbackHandler`. The reason is that the types and the uses already say what each thing is. I could also rename the task classes, such as `RecorderInitTask`, which only builds and shows the rate dialog. That would widen the change to more files, so this pass stays with the activity's members and their accessors.

The `@JvmStatic` companion accessors are public surface, because Java helpers reach the private fields through them. So `getListener` becomes `getPlaybackHandler`, and `getInterstitialAd` and `setInterstitialAd` become `getRateDialog` and `setRateDialog`. Every caller has to move with them. `ShowLedTickThread` calls `getListener(...).sendEmptyMessage(1)`. The recorder-init task calls `setInterstitialAd` and then `getInterstitialAd`. The screen test calls `getInterstitialAd(a).show()`. Comments that name the old identifiers need updating too, such as the "listener handler's thread" comment in the tick thread.

The `putInt2` rename touches SharedPreferencesUtils. I need to check that the helper has no other `putInt(Context, String, int)` overload that would clash. The `2` suffix suggests there once was, or still is, a second writer. If one exists I have to leave the name alone. The callers are the record-count bump before capture, the resets to 0 in `finishRecording` (both branches) and in the stop-recording path, and MainActivity's resume reset. The field comment on `editor` mentions `putInt2` and must follow.

Some names stay the same on purpose. The persisted key is still read through `getStatusKey()`, and the bundle extra is still `extraScrollStatus`. Renaming the keys or their values would break stored preferences and the intent contract with MainActivity. Only the Kotlin field becomes `scrollDirection`. The debug log label "ShowLed Status" also stays as it is. The blink teardown keeps its shape: it calls `interrupt()` on the thread with `!!` inside a try, so a null thread is caught and printed as before. The rate dialog's null check before scheduling, and the one-second delay, also stay as they are.

For tests, the existing screen test should compile against the new accessors. It should still show the dialog through `getRateDialog(a)`, and clicking the right button should still start the market intent, or the web fallback. I also want to confirm two things. First, the record key still goes to 1 when recording starts and back to 0 on finish and on MainActivity's resume. Second, the tick thread still sends message 1 to the playback handler.